The payment confirmation page still calls helpers that do not exist in this app: a navigator with goTo… methods, session utilities from a shared package, a placeholder option adapter and an old error-modal API. Because of that it cannot be part of the build, and our payment tests can only exercise view models, never the actual purchase flow. I want the page to work against the navigator, session helper, adapters and error modal we actually have. A purchase should then run from the product page through confirmation to the success or waiting page for each payment method, and that flow should be testable.

Right now the page is written against an API surface that does not match ours. It imports getIdToken, getMsisdn, isPrio and similar helpers from app.shared.util.session. It uses EmptyPlaceholderAdapter for option cards. It calls router.goToPaymentResult, goToCreateCaseResult, goToPendingPayment, goToWalletNumberInput, goToCCForm, goToSetSpendLimit, goToPaymentDetail, showGeneralError and showErrorMessage. PaymentConfirmationNavigator offers none of those. It has startPayment, navigateToPaymentSuccess, redirectToPayment, navigateForResult, setLoadingState, showMessage and onBack. That mismatch is why the page is kept out of the build.

I map each call onto what exists. Session calls move to SessionHelper, with aliases where names differ: getSubscriberId becomes getSubscriptionId and isCorporate becomes isCorporateUser. That keeps the call sites unchanged. The four isPrio() checks become isPrioritasType(...), the same helper TransactionSuccessPage uses. isPrioPaypre has no direct counterpart, so shouldDeductDeposit compares against SubscriptionType.PRIO_GO. I still need to confirm that PRIO_GO is exactly the paypre type. Error modals go through showErrorModal(router, childFragmentManager, ...) with its parameter names: identifier, modalTitle, onPrimaryButtonClick and payload for the icon. Code "123" goes to router.showMessage. The price-detail button shows PriceDetailsQuarterModal in place instead of navigating. The card form goes through navigateForResult with the amount, and the e-wallet path goes through startPayment.

Several observers used to land on a single goToPaymentResult. I add a private goToPaymentResult(result) that splits on payment method. Ordinal 0 goes to navigateToPaymentSuccess with the result, and anything else goes to redirectToPayment with the transaction code. The helper's comment calls ordinal 0 "balance", so I should check that BALANCE is really the first PaymentMethod constant. If it is not, this branch is wrong. Create-case success has no PaymentResult of its own, so I build one for IN_BILL. Its amount is countPaymentItems(IN_BILL), its details are the page's items, and canTriggerRating is false. In spend-limit mode, a successful deposit now calls router.onBack(), which should return to the spend-limit screen we came from. The pending-payment list no longer navigates. It only calls setLoadingState with whether any pending entry is BCAVA or VABRI, which matches the navigator's isVAPendingTransaction parameter.

Some adapter and view signatures also differ. PackageAddOnAdapter takes setAddOns. PaymentOptionGroupAdapter takes setGroups with a mutable list and a PaymentOptionCardDataMapper. Its select callback receives card data, so I look the option back up with optionList.first by paymentCode name. That throws if no option matches, so the mapper's code has to be that name. The second callback no longer carries an option, so it uses selectedPaymentOption and does nothing when none is selected. footerView.setPrice takes a Long, so every call site converts. tag becomes internal, probably so listeners in the same module can log with it.

Open edge cases: an empty optionList during a click, a null spend-limit request (redirectToPayment and navigateToPaymentSuccess both accept null now), and serviceId being passed where the navigator expects a package option code. The create-case path passes an empty string there, which I should double-check.

The test moves from view models to pages. It should drive a purchase for each method and check where each one ends. Balance should reach the success page with the transaction code, items and total. An outside method should reach the waiting page. E-wallet should reach number input, and card should reach the card form. Spend-limit deposit should go back. Error 900 should show the network modal, and 123 should show the message.